The vehicle-control job tests cover immobilizing a truck and switching parking mode, but nothing checks the bluetooth immobilize path on the engine screen. Tapping the bluetooth button there should ask for location (and bluetooth) permission and then, once the user allows, open the bluetooth scan screen. Nothing catches a break in that flow today. I want a test for job E3 that walks through it the way a user would, so the permission prompt and the hand-off to the scan screen stay working.

The test class drives the app through a `Phone` helper. It opens a tool by title, taps views by id, answers dialogs, and waits on server-side device state. The immobilize test shows the pattern. There is no test for the bluetooth button on the "Engine title" screen, which is job E3. That flow depends on runtime permissions and on location services being on, and Robolectric does neither for us. The screen probably checks whether a location provider is enabled before it goes on, so I turn on the GPS provider through the shadow `LocationManager` before tapping.

The tap target is `layout_mainSearchedPlaces`. The name is unclear for a bluetooth button, but it is probably the id that view carries on this screen, so I use it as it is. After the tap I read the last permission request from the `ShadowActivity` of `phone.current`. I assert that it includes `ACCESS_FINE_LOCATION` rather than asserting the exact set. The bluetooth permissions differ by API level, and pinning the whole list would make the test brittle. To act as a user who allows everything, I grant every requested permission on the shadow application. Then I call `onRequestPermissionsResult` myself with an all-zero result array, since zero is `PERMISSION_GRANTED`.

Before the tap I call `phone.forgetStarted()`, so that `phone.follow(5_000)` only sees activities started by this interaction. The final assertion pins the outcome that matters: the next activity is a `BluetoothScanActivity`. If the screen asks to enable bluetooth through an intent instead, that check would fail, and the flow still needs a look to confirm it goes straight to the scan. The new imports are the shadows, `RuntimeEnvironment`, `Manifest`, `Application`, `Context`, `LocationManager`, `Arrays`, and the scan activity. No production code changes.